Several places read NBT lists by passing the bare number 8 as the element type. Sometimes an "8 = StringTag" comment explains it, and in the lock test there is no comment at all. Readers have to remember the NBT type IDs to follow this code. Every string-list read should state its element type by name, with no change in behaviour.

Today `LockSavedData` reads `lockedPlayers` with `tag.getList("lockedPlayers", 8)`, and `GeneratorSavedData` reads `generators` the same way. Each carries a trailing comment saying 8 means StringTag. The test in `GameHostTest` that injects a "malformed uuid" entry into the saved lock data also passes a plain 8, with nothing to explain it. Replacing the literal with `Tag.TAG_STRING` lets the code state the string type itself, so the comments can go. The type filter stays the same, since 8 is the string type ID those comments give. `getList` still returns an empty list for a list of another type, as the existing comment says. Adding a private local constant would also work, but the shared Minecraft constant avoids a second source of truth.

The two saved-data classes need a `net.minecraft.nbt.Tag` import. In the test I use the fully qualified name to match how it already refers to `StringTag`. Other files that call `getList` with a literal probably deserve the same look. The existing test should keep passing unchanged. It should still show that a malformed UUID string is skipped and that the lock survives a restart and reaches joiners.